In the job list, the "Today / Tomorrow / n days left" badge breaks when the server sends the day count with surrounding spaces (for example " 3"). The text cannot be read as a number, so the row does not show its deadline. Separately, the job-type label ("தனியார்" and the others) is left as it was when a row has an unknown job type code or none at all. Because rows are reused while scrolling, the label from an earlier job can appear on one that has no type. Both the group rows and the single-job rows should show the deadline correctly and show a job-type label only when the code is one of the known ones.

Both binding paths, the group row and the single-job row, read the date difference with Integer.parseInt on the raw getDatediff() string. The comments say blank or whitespace-only text skips the block. A value with real digits and padding, such as " 3" or "5 ", still reaches parseInt, and parseInt rejects leading or trailing whitespace. The fix is to trim before parsing in both places. The mapping of 0 to "Today", 1 to "Tomorrow" and n > 1 to "n days left" stays as it is. I still need to check how the surrounding code handles a NumberFormatException here, probably by crashing the bind or skipping silently, so I know what users see today.

The job-type switch runs only when getJobtype() is non-null. It sets text and a background colour for codes "1" to "4" and does nothing otherwise. In a RecyclerView a holder that last showed a type-2 job keeps that label when it is rebound to a job with code "7" or null. The comment even says such views are left untouched. I want those cases to hide the view. I could add a default branch to the switch, but that would not cover null, because the whole switch sits inside the null check. So I'll set visibility once, after the if-block, by checking whether the code is in the set "1" to "4". Arrays.asList(...).contains(null) is simply false, so null hides the label too, and valid codes make it VISIBLE again after an earlier hide. The comment describing the fallback has to say the view is hidden. The same visibility line goes after the switch for txtJobType in the single-job row.

This probably needs a java.util.Arrays import. I'll also confirm that View is already imported in this adapter.

A test should bind a row with datediff " 5 " and expect "5 days left", and with " 0" and expect "Today". It should bind a holder with job type "2", rebind it with "9", then with null, and check that the label is GONE each time. Rebinding with "1" should make it VISIBLE again. The same checks apply to both row kinds.